The WhatsApp-style junk message screen, which shows one category's files grouped by date and lets the user clean them, is out of step with its presenter and background tasks. The grouping and cleaning tasks report to a view contract that the screen does not implement, and under method names it does not have. So the grouped list, the "grouping started" signal and the post-clean refresh probably never reach the screen. The screen and its tasks should share one contract, so the user sees the grouped files on opening and the remaining files after a clean.

Today `MelmeRelJunkMessageActivity` extends `BaseCleanActivity<JunkMessagePresenter>` and implements `JunkMessageView` from the `contract` package. When it sets up, it reads `junkItem.category`, sets `gridMode` for codes 2 and 1, and calls `groupMessages(data)` on the presenter. It uses the same category value to pick the title and empty message, and to build `JunkMessageGridAdapter` or `JunkGroupedFileAdapter`. Results come back through `showItems` and `showCleanComplete`. The two background tasks, `GroupFilesByDateTask` and `CleanJunkTask`, cast `presenter.view` to `cleaner.ui.MediaCleanView` and call `showMessage`, `showResults` and `showAppList` on it.

That mismatch is the problem. The activity's callbacks are `showGroupMessagesStart`, `showItems` and `showCleanComplete`, but the tasks speak a different interface with different names. Unless the activity also happens to be a `MediaCleanView`, the cast in `onPreRun`, `onPostRun` or the clean completion fails. Even if the cast succeeds, the calls go to methods the screen does not treat as its callbacks. The model field is also in question: I read `junkItem.category` everywhere, but the model probably names this field `type`. I need to check that in the item class before I switch every read over.

My fix is one pair of interfaces in `gr`. `IJunkMessageView` extends `BaseView` and declares exactly what the activity already does: `getContext`, `showGroupMessagesStart(String)`, `showItems` and `showCleanComplete`. `IJunkMessagePresenter` extends `DeveloperPresenter` with `loadFiles` and `deleteFiles`. The activity, the presenter and both tasks then depend on the same types. I could have made the activity also implement `MediaCleanView` and forward to its own methods. That keeps two parallel contracts that will drift again. I could also rename the activity's methods to `showResults` and `showAppList`, but those names describe this screen poorly. `showAppList` carrying the groups left after a clean is especially misleading.

Several edge cases need care. `showGroupMessagesStart` now needs a string. The grouping task can take it from the first file's `type`, and send an empty string when the list is empty so it never indexes into nothing. `gridMode` must be set before `loadFiles` runs, because the task's pre-run callback can fire at once, and the existing comment already says so. The task also checks the view for null, so a screen that is gone by the time a task finishes is simply skipped. The title switch covers codes 1 to 6 and falls back to "unknown". The empty-message switch sends 6 to the generic default. Both must keep reading the same field as the adapters, so one rename covers all of them.

Other places need the same work. `MelmeRelJunkMessagePresenter` has to implement the new presenter interface under the new method names. The main screen gets the same treatment, moving to `IMelmeRelMainPresenter`/`IMelmeRelMainView` with `scanJunkFiles` replacing `scanJunk` in both places it is called. After that, I should search for any remaining users of the old `contract` interfaces, `MediaCleanView` and `groupMessages`, and remove what is left unused.

A test should open the screen with category 2 and confirm the grid adapter is built and `showItems` fills it. With category 5 it should confirm the list adapter and the documents empty message. An empty file list should start grouping with an empty string and end at the empty view. After a clean, `showCleanComplete` should receive the remaining groups and rebind the matching adapter. A task finishing after the view is detached should not throw.